The AI pack build tool is hard to follow and easy to break. Several local names in the batch check and validate code say the wrong thing. A map called `dupIds` actually holds per-id failures. A list called `noId` also collects unexpected ids. A loop over vocab items names its variable `grammar`. The pack file name and the checksum sidecar suffix are written out as literals, and the same name is repeated elsewhere in the project. I want the names to say what the values hold and those shared values defined in one place, with no change in behaviour.

The batch check builds a `BatchReport` from two collections whose names mislead. `dupIds` is filled with "unknown id (not in unique.jsonl)" messages and with `validateItem` errors, and it is passed as the report's failure map. A comment even has to apologise for this. `noId` gets the placeholder for rows with neither "i" nor "id", but it also gets every output id that is missing from unique.jsonl or from the batch file. It is then passed as the extra list after `distinct()`. I'll rename them `failures` and `extra`. That drops the apologetic comment and keeps the comment that explains what lands there. The order of arguments to `BatchReport` stays the same.

In `validate`, a local called `inputIds` holds the parsed units of the batch file keyed by id, not a set of ids. `expected` holds the ids from the output, and `lookups` holds the ids regex-matched from the batch file. A comment is there only to untangle those names. The batch check function also has a parameter `inputIds`, which means something different, so the clash is worse. I'll call them `batchUnits`, `outputIds` and `batchIds`. The result is still the batch units plus whatever `readUnits` finds for output ids that are not in the batch. Naming a local `outputIds` and calling `outputIds(output)` on the right-hand side still resolves to the function in Kotlin, because a call expression picks the function. Still, I'll read it twice to be sure. Smaller cleanups: `eix` becomes `entryIndex`, and the vocab span loop variable becomes `vocab` instead of `grammar`. The message text "vocab span …" does not change.

The second problem is scattered literals. `compile` and `verify` both default to the file name "wa2-ai-pack-v1.wa2ai". The endpoint config repeats it in `assetName` and in `DEFAULT_ASSET_URL`. The sidecar is written as `out.path + ".sha256"`. If the tool and the download config ever disagree, the client will fetch a name the tool never writes. So I'll point all of them at `OfflineAiPack.FILE_NAME` and `AiPackEndpointConfig.SHA256_SUFFIX`. The writer can use the same kind of shared values for the magic, the format version and the 64-entries-per-block count. That way a reader and the writer cannot drift apart. I could have added a private constant in this tool instead. But that would only move the duplication, since the config and the reader need the same values.

The constants have to hold exactly the old strings: the old file name, ".sha256", the old magic and version, and 64. Otherwise existing releases and checksum files stop matching. `DEFAULT_ASSET_URL` is a `const val` built with string templates, so `FILE_NAME` must also be a compile-time `const`. I need to check that where it is declared. The sidecar must keep the sha256sum layout of hash, two spaces, then the file name.

Everything else in the project that still spells out the file name, the suffix or the block size probably needs the same treatment. That includes the reader side, the download and verify code, and any scripts. I'll search for the old literals before I finish.

Tests should pin the behaviour, not the names. Compiling without `--output` should write the default file name and a sidecar next to it, with the hash and file name in the old format. A batch check with an unknown id, a failing item, a row without "i" and an id not in the batch should give the same failures, missing and extra lists as before. The pack header should start with the same magic and version. And 130 entries should still produce blocks of 64, 64 and 2.